The rich post publishing screen is out of step with the rest of the app. It builds its tag chips against an older chip type and property names instead of the tag model the tagview package now exposes, which the add-tag screen also uses. It also sets up the status bar through its own call rather than the shared transparent status bar helper. Please move this screen to the current tag model and the shared status bar handling. Tags must look and behave exactly as before: dark rounded chips with no border, deletable, and removing a chip removes the matching tag.

Right now the publishing activity makes its chips with TagChip. buildTagView creates a TagChip from the text and sets radius to 5.0f, deletable from the clear flag, borderWidth to FLAG_NONE, and backgroundColor to #4D4E4F. Both tag loading paths, the draft restore and the result handler that parses a TagItem2 list with Gson, add these chips to tagGroupView. The OnTagDeleteListener callback receives a TagChip and an index. In onCreate, initStatusBar() runs right after setContentView and before initToolbar and the other init methods.

The tagview package works in terms of Tag. Its OnTagDeleteListener and TagGroupView.addTag are what this screen has to match, and the add-tag screen builds its chips from the same type. This activity is the one still on the old chip type, so I need to move it over. Tag uses different property names: isDeletable instead of deletable, layoutBorderSize instead of borderWidth, layoutColor instead of backgroundColor. radius keeps its name. I'll keep the values the same: radius 5.0f, the clear flag, FLAG_NONE and #4D4E4F, so the chips look unchanged.

I'll change the type everywhere it is written. That covers the return type and local in buildTagView, the two loops that add loaded tags, and the onTagDeleted signature. The import moves from TagChip to Tag. Renaming the helper isn't needed; buildTagView still describes what it does. The delete handler keeps removing tags by the chip index, because chips and tags are still added in the same order. That holds only while every chip comes from the tags list. I'll leave that invariant alone.

For the status bar, I'll call StatusBarUtils.setTransparentStatusBar(getWindow()) at the same point in onCreate. It stays after setContentView and ahead of initToolbar and the views that loadDraft fills, so the ordering comment still holds. The screen then shares its status bar behaviour with the rest of the app instead of relying on its own routine. I still need to check whether initStatusBar has other callers before anyone removes it. I also need to confirm the transparent helper gives the same result on this layout, because content that used to sit below the bar may now draw under it.

A test should restore a draft or load a tag result with several TagItem2 entries. It should then check that each chip shows the name, can be deleted, has no border and uses #4D4E4F. Deleting the chip at a given index should drop the tag at the same index from tags. Deleting the last one should hide the tag row. A smoke check on launch should confirm the status bar is transparent and that the toolbar and title still lay out correctly.